The practice quiz list activity has small readability problems that make it harder to maintain. Dialog buttons are looked up with raw numbers (-1, -3), and comments have to explain what those numbers mean. Several local variables use the member-field "m" prefix or start with a capital letter, so they read like fields or types. There is also an unused local that stores the cursor count. The activity should read cleanly and follow normal Java naming, with no change in behaviour. Scores, report dialogs, button colours and the practice-test list loading should all stay exactly as they are.

In the activity-result handler, the score comes back through `data.getDoubleExtra("score", 0)`. It is stored in a local named `mScore`, and its rounded value goes into `mRoundOffScore`. Both are locals, yet the `m` prefix in this class marks fields such as `mPracticeQuizList` and `mPracticeQuizListView`. A reader could easily think the score is kept on the activity. I'll rename them to `score` and `roundedScore`. The rounded value is used in two places: it is passed to `setScore`, and to `showViewReportDialog` when `isPartialAttempted` is false. Both uses have to take the new name. The attempt-count increment, the `hasReport` update and `notifyItemChanged(position)` stay as they are.

The two dialog show-listeners call `alertDialog.getButton(-1)` and `getButton(-3)`. The comments next to them explain that these are the positive and neutral buttons. `AlertDialog.BUTTON_POSITIVE` and `AlertDialog.BUTTON_NEUTRAL` say this directly and hold the same values, so the lookups return the same buttons. The comments can then shrink to what is still worth knowing. Buttons only exist once the dialog is showing, which is why the colouring is done in `onShow`, and the neutral button is the cancel button. I'll keep those two points and drop the number-to-name mapping. I could have added named constants of my own, but the framework already provides them, and a local copy would just be a second thing to keep in sync. The `AlertDialog` import the class already uses has to expose these constants. Both the platform class and the support/appcompat class do, but the import is worth a quick check.

In the spannable-text helper, `FirstIndex` has a capital letter, which reads like a type. I'll rename it to `firstIndex`. It is used both as the start offset and as the base of the end offset `firstIndex + second.length()`, so the span range does not change.

In the method that reads the `practice_test` table, `int i = mCursor.getCount();` is assigned and never read. The next line calls `mCursor.getCount()` again for the `> 0` check. Removing the dead local changes nothing. Calling `getCount` twice was already the behaviour, and the first call goes away with `i`. I'll leave the query, the `moveToFirst` loop and the cursor handling alone. This is a cleanup, not a rework of the database access.

All of these are renames or constant substitutions, so there is little risk. The main point is making sure every use of a renamed local is updated, which the compiler will enforce. A test should confirm that a completed quiz still shows the report dialog with the rounded score and a partial attempt does not. Both should update that row's score and attempt count. It should also confirm that the positive and neutral buttons still get the `ques_blue` colour, and that the span in the message view still covers exactly the second piece of text. Nothing outside this file needs to change, because every identifier touched is local to a method.